The resend countdown on the verification screen is set to 120 seconds as a bare literal in two separate places: where the field is first set and where it is reset after a new code is requested. If someone edits one and not the other, the first countdown and the later ones quietly stop matching. Keep the 120-second interval as it is, but define it in one place so both spots always agree.

In VerifyFragment, verifyCodeResendInterval counts down the seconds before the resend button is enabled. It starts at the literal 120 and is set back to 120 in the GetVerifyCodeEvent success branch. That branch rebuilds the arguments, resets verifyCodeDuration to VERIFY_CODE_DURATION_MAX_IN_SECOND, and then calls initView. So the total duration already comes from a named constant in the companion object, while the resend interval is repeated as a number. The fix is a private const next to VERIFY_CODE_DURATION_MAX_IN_SECOND, used in both places.

I'm making it an Int rather than a Long like its neighbour. The field is an Int, and the duration constant needs toInt() at its use site. Typing the new constant as Int avoids a conversion at each use and keeps the field's type unchanged. Behaviour should not change: 120 seconds is still the starting value and the reset value, and the duration reset still happens in the same branch before initView. A test could pin down that after a successful GetVerifyCodeEvent the resend interval is back at its full value, whatever the countdown had reached. The fragment onDestroy binding clean-ups elsewhere are unrelated to this.